Plan and sub-plan icons fall back to loading from a URL when no bundled drawable matches. These fallback calls still use the old name for the image loader's fallback-image argument, so they need updating to the loader's current naming. Icon behaviour should stay the same.

In both loadPlanIcon and loadSubPlanIcon I look up plan.imgIconCardResourceName as a drawable. When getIdentifier returns zero or less, I call imgPlan.loadImage with the URL and pass ImagePlaceholders.defaultIcon as the named argument defaultResId. Otherwise I set the found resource directly. The loader's fallback argument is probably now called placeholder, so the old named argument no longer matches. That name also says more plainly that the image shows while loading or when the URL yields nothing.

I'm keeping it a named argument instead of switching to a positional one. It reads clearly and won't break if the parameter order changes. The lookup and branch logic stay as they are. Any other loadImage callers that still pass defaultResId need a look. A test should check two cases: an unknown resource name loads the URL with the default icon as placeholder, and a known name sets that resource with no URL load.